The chat message popup, which shows @-mention, view-details and hide-user actions on a chat message, calls its popup base class through short, unclear method names such as a, k, g, i, p and l. Other popups in the project are moving to the base class's descriptive lifecycle and setter names. This popup should do the same so the code reads clearly and keeps working with that API. Behaviour must not change: same layout, placement, offsets, background, actions and dismissal.

Today the init block inflates popupwindow_chat_message through a(layout), and an override named a(contentView) does the setup. It clears the background with a null Drawable, sets the gravity mode to align-to-anchor-side and relative-to-anchor, and sets gravity to START or TOP. It applies offsetX and offsetY through g and i, then picks pop_chat_msg_down or pop_chat_msg_up from isDown. The mention, details and hide-user handlers each close the popup with p(). The details handler passes l() as the context to PersonalInfoDialog.create. A handler also closes the popup after 3000 ms if n() is not null.

The same rename is happening in the other popups, such as GrabRedPackagePopup, ChatGIftPopup and NumLotteryFilterPopup. So I rename each call to its descriptive counterpart rather than adding a local wrapper layer. That means setContentView, onViewCreated, setBackground, setPopupGravityMode, setPopupGravity, setOffsetX, setOffsetY, dismiss and getContext. The override matters most. If its name no longer matches the base hook, the override no longer compiles because it overrides nothing. I keep the `null as Drawable?` cast, since setBackground is probably overloaded. The n() check in the delayed dismiss still needs a look to confirm it resolves against the renamed base class. I also need to check that CompetitionMainFragment's a(), used for the details call, is unaffected.

A test should confirm that onViewCreated actually runs, and that the background follows isDown. It should also check that offsets and gravity are applied, that each of the three actions dismisses the popup, and that the 3-second auto-dismiss still fires without crashing once the popup is already gone.